The push notification code for chat messages, anchor-online alerts and ranking congratulations is hard to maintain. It calls stream and notification builders through unclear single-letter methods and fields, and it depends on chat-event, presence, ranking and official-account types that the rest of the app has moved away from. Other classes that share the same event stream and notification builder are being moved to readable, standard calls. This class should follow them, using the app's current chat event, presence, role and service-config types. Every notification, filter and fallback must behave exactly as it does today.

PushNotifier subscribes twice to the main-thread chat event source. The first subscription takes MessageAdded events whose message type matches a mask of the default type OR 8. The second takes AnchorStatusNotify and RankingNotify events. Both currently go through calls such as .g(...) and .q(...), and the builder is an unclear i_2 class whose fields f and r are assigned directly. Nobody can review this code with any confidence. For example, builder.e(Notification.FLAG_ONLY_ALERT_ONCE, true) only reads as "only alert once" once you know what e means. Other classes that share this stream and builder, such as MaintenanceManager and UpgradeResponseHandler, are being moved to filter/subscribe and NotificationCompat.Builder, so this class would otherwise be the one left behind.

The fix is a straight translation to the readable equivalents, with no restructuring. The stream calls become filter, subscribe, subscribeOn and observeOn. Schedulers.a becomes Schedulers.from. The odd d_2 wrapper around FriendCheckSubscriber becomes Observable.create. The builder calls become setContentTitle, setContentText, setContentIntent, setDeleteIntent, setWhen, setOnlyAlertOnce, setSound, setSmallIcon, setLargeIcon and build. I am deliberately not rethinking what the code does. The two long-lived subscriptions still are not disposed. The notification.flags assignment after build() still overwrites the builder's flags, as the comment there says. Silent mode is handled the same way. Mixing behaviour changes into a mechanical cleanup would make both harder to check.

The type migration needs more care than the method renames. The chatkit filters become ChatEventTypeFilter, ChatEventFlagFilter and EventTypesMatcher. The mask becomes ChatFlags.PRIVATE | 8. I have to confirm that ChatFlags.PRIVATE carries the same value the old default mask did, because MaintenanceManager builds its mask from ChatFlags.flags. A mismatch would quietly drop or admit message types. Presence moves to PresenceInfo.presence against PresenceState.online, with userId in place of jid. The ChatEvent field becomes presenceInfo. Ranking moves to UserRole with role and level in place of type and rank. The official caller comes from ServiceConfig.instance.getHelpService() instead of Official.getOfficialJid(). Message parsing and preview text move to ChatHelper.buildMessageItem and ChatHelper.getMessagePreview, and LinkMessage and MessageItem now expose getMessage(). The analytics calls move to AnalyticsEvents, and the anchor-status text now reads AnchorStatusManager's status field.

A few edge cases have to stay intact. handleAnchorStatus must still return early on a null presence, on any state other than online, and on an empty user id before it fetches the profile. The type-18 path still casts the parsed item to LinkMessage, so buildMessageItem has to return LinkMessage for those messages just as the old parser did, or the cast throws. The payment path must still forward to PaymentBroadcastHelper before it posts under the official identity on its own channel. The friend-check observable must still be added to subscriptions so that cancelNotifications can dispose it.

Beyond this class, the same migration probably has to reach every other consumer of the old chatkit types and the unclear builder. Those need a look across the project so that nothing still refers to the removed imports.

Tests should pin down the following. The message filter admits MessageAdded events with the expected flag mask and rejects other types. The second subscription routes only AnchorStatusNotify and RankingNotify. An anchor notification fires only for online presence with a non-empty id. Ranking maps rank 2 to tab index 1 and every other rank to index 0, for both the charming and giver roles. A caller matching the help-service id gets the official title. The built notification carries the expected title, text, content and delete intents, small icon and large-icon fallback, and its flags end up as auto-cancel only.